The action dispatcher's catalog cases reach inside CatalogViewModel. Opening a VOD source writes the view model's cache key directly and starts a refresh job by hand. The preferred-language case builds its own search job the same way. The recordings retry case calls a member whose one-letter name says nothing about what it does. The imports also carry unused and duplicated entries. The dispatcher should only forward each action to the view model's own operations, and behaviour must not change. That way the ordering rule for the cache key lives in one place.

Case 28 takes a VodTitleSource and does two things on the CatalogViewModel. First it assigns vodCacheKey from source.cacheKey(). Then it launches a RefreshCoroutine in the view model scope. A comment explains that the key must be set synchronously, before the coroutine is created, so that the job sees the new source. The default branch is reached by id 29 and by any unlisted id. It casts the argument to a String language and launches a CatalogSearchJob in the same way. Case 14 calls recordings.i(id), and it is unclear from that name that this retries a recording.

The dispatcher should not know that ordering rule, nor which job classes the view model uses internally. If another caller ever opens a source, it would have to repeat the assign-then-launch sequence and could get it backwards. So I route case 28 to viewModel.openSource(source) and the default branch to setPreferredVodLanguage. I also call the recordings member by the name retry. That method still needs a check that it keeps the key assignment ahead of the launch. This matches what nearby adapters do, such as ProfilesViewModel's refresh now calling launchLoad. I considered keeping the launches here and only hiding the field. That would still leave the job classes and their trailing constructor flags in dispatcher code.

The default branch still serves every unknown id, so a stray id keeps casting its argument to String and hitting the language setter. That is the behaviour the comment already describes, and I am not changing it. The getClass() calls go away along with the inlined code. Once the direct launches are gone, CatalogSearchJob and RefreshCoroutine are no longer referenced here, so their imports go too. I also drop the duplicate SportsViewModel import.

A test should dispatch id 28 with a source and assert that vodCacheKey equals source.cacheKey() before the refresh runs, with the refresh using that source. Another should dispatch id 29, and some unlisted id, with a language string and check that the preferred language search starts. A third should confirm that case 14 retries the given recording id. Each should also check that Unit is returned.